Several feature readers (sort order disclaimer, hero image algorithm, popular quick filters, free cancellation on the results page, large party search, strikethrough price tooltip, and the per-page settings cache) need more from the MVT configuration than an on/off answer. They need each feature's full setting, typed as that reader expects, plus the variant being served. Today none of that is available, so these readers cannot be built. Until real variants are wired in, every feature should report its control form.

Right now MvtConfig can say whether a feature is on, through the existing isFeatureOn, and it logs flag reads. It cannot hand out a feature's setting object or the variant name, and the new readers need both. The settings are not all one type. Popular quick filters carry an extra no-answer-reporting flag. Free cancellation has its own subclass. The hero image algorithm has no setting at all in its control form, and its provider wraps the result in Optional.ofNullable. So I plan one switch-based lookup that returns Object, with a case for each special feature. Every other feature gets a plain MvtConfigValue whose enabled flag follows isFeatureOn and whose value is the control string. The readers already call this under different names: one name for the typed setting, another for the cache's MvtConfigValue read. I'll make those names thin delegates so they can never drift apart. The variant lookup returns control for now.

Casting is the edge case to watch. The cache casts every result to MvtConfigValue. That works because both special config classes extend it, and a null for the hero image is stored but reads back like a missing entry, so that feature is read again on each request. Tests should check three things. Each special feature must come back as its own type with control values, and the hero image as null. The default's enabled flag must follow isFeatureOn. All the alias lookups must return equal settings, and the variant must be "control".